The ad SDK core class has an unreadable name (Il1i1iii), and so do its debug check and its application accessor. Callers such as RsaJsonCodec cannot tell what they depend on. The class and those methods should have descriptive names, so the code is readable and easy to maintain.

RsaJsonCodec.reportDecryptedConfig guards its work with Il1i1iii.ili1iI1I1(). Going by the new name it gets, isDebug, this check probably asks whether the SDK runs in debug mode. ExpiringTimestampCache builds its SharedPrefsStore from Il1i1iii.i1IiII(), which is probably the application context. None of these names says what it does, so a reader has to open the core class to understand a simple guard. I rename the class to AdSdkFacade, the debug check to isDebug, and the accessor to getApplication.

I keep this a pure rename. I do not wrap the old class in a new helper, because that would leave two names for the same thing. Behaviour stays the same. The negation in reportDecryptedConfig and the SharedPrefsStore construction remain as they are. Every import and call site across the project must be updated together, and other callers still need a search. The existing tests should still compile and pass. They should show that reportDecryptedConfig still branches on the negated debug result and that the cache still builds its store from the application.